The search listener in SearchActivity names its callback parameters with a single letter `s`, which says nothing about what they hold. The parameters should have descriptive names that match the SearchView API, so the submit and change handlers read clearly and stay maintainable.

Right now the anonymous SearchView.OnQueryTextListener in SearchActivity declares both onQueryTextSubmit and onQueryTextChange with a parameter called `s`. In the submit handler that string goes into the args Bundle under "search_text", next to "category_id" set to -3, after a new PostListFragment is built and before the Bundle is set as its arguments. A one-letter name hides that this value is the user's submitted search query. I am renaming it to `query` in onQueryTextSubmit and to `newText` in onQueryTextChange, which matches how the framework itself describes these callbacks.

This is a pure rename. The Bundle keys, the -3 category id, the fragment transaction and the false return from onQueryTextChange all stay the same. The only place the submit parameter is read is the putString call, so that call is the one other spot in the handler that needs the new name. No behaviour changes, so no new test is needed. Any existing check that submitting a query opens PostListFragment with that text as "search_text" should still pass.